The view builds its tick animator and its two cross animators with the same three-step setup copied three times: a 0-to-1 float animator, a 600 ms duration and the view as update listener. Any tweak has to be made in three places. I want one shared setup with no change in behaviour.

Right now tickAnimator, crossFirstAnimator and crossSecondAnimator are each built inline. Each gets ValueAnimator.ofFloat(0f, 1.0f), setDuration(600) and addUpdateListener(this). The three blocks are identical, so if the duration or the listener wiring changes, one of them can easily drift from the others. I'll move this into a private helper, createStepAnimator, that builds and returns one configured animator, and assign all three fields from it. A loop or array would be awkward here because the fields are named separately and used separately elsewhere. A single shared instance would be wrong, because the cross animations run in sequence and need their own state.

The helper must keep the 0 to 1.0 range, the 600 ms duration and `this` as the listener exactly as they are, so onAnimationUpdate behaves the same. Nothing outside the constructor should need to change, though cancelAnimators probably still deserves a look. A test should check that each animator lasts 600 ms, is registered with the view, and is a separate instance.